The recursive helper in the CDF base class names its scaling parameter `Power`. That name breaks Java's lowerCamelCase convention for parameters, and it is misleading, because the value is only multiplied in at each level and is never used as an exponent. It should be renamed to say what it does, without changing behaviour, to match the naming cleanup going on across the math package.

`recursionAlgorithm` takes `numberList`, a scale factor currently called `Power`, a start and end index, and an ascending flag. It returns `numberList[startIndex]` plus the factor times the recursive result for the next index, going up when ascending and down otherwise. This is a Horner-style nested evaluation. The factor is a plain multiplier at every step, so "Power" suggests exponentiation that never happens, and its capital first letter reads like a type. The javadoc already calls it "the multiplier", so `multiplier` is the natural name, and the `@param` tag has to change with it.

This is a pure rename of a parameter. Parameter names are not part of the method signature, so subclasses and callers in the gamma, beta and t functions need no changes. I rename every use inside the body, including both recursive calls, so nothing refers to the old name. Behaviour must stay the same. The test for that is the existing CDF results, such as the t and gamma values, which should come out bit-identical before and after.